The Javadoc on each reader test starts with a bare code such as "R12:", "R14:" or "R26:". The codes point to a numbered list that someone reading the tests does not have at hand, so the label says nothing about what is being tested. This affects the page-flip reader tests and their scroll-reader counterparts. Each label should instead name the reading feature in plain words, for example reading a chapter, turning pages, appearance, the screen-on timer, listening, download or the reward video. That way a reader can scan the tests and see at once what each one covers. Only the wording of the comments changes. Test behaviour stays exactly as it is.

In ReaderJobsTest, each test method carries a one-line Javadoc that opens with a requirement code and a colon, then says what is checked. readsChapterAndKeepsProgress is tagged R12, turnsPagesAndChaptersToTheEndPage R14, switchesBetweenPageFlipAndScroll R15, changesAppearance R16, sleepTimerHoldsTheScreenOn R18, listensWithTextToSpeech R19, downloadsTheNextChapters R20 and rewardVideoHidesTheAds R26. The text after the colon is already a good plain-language description. The problem is only the prefix: it is an opaque reference that means nothing without the list it came from.

I will replace each code with a short feature name and leave the rest of every sentence as it is. The names are "Reading a chapter", "Turning pages", "Switching reader", "Appearance", "Screen-on timer", "Listening", "Download" and "Reward video". I keep the "label: description" shape, so the comments still scan as a column of features. I also keep the description text word for word. It already names the UI labels the tests press, such as 滚动, 仿真, 5分钟 and 继续阅读/上一章/下一章, and the pref "sort" it checks, so rewording it gains nothing and risks drifting from what the assertions do.

One alternative is to drop the prefix entirely and let the sentence stand alone. I prefer a label because the descriptions are long, and a two-word heading is quicker to scan. Another alternative is to keep the code and add a name next to it. That still leans on a reference readers cannot follow, so I will not do it.

The labels must be the same across readers wherever the same feature is tested. ScrollReaderJobsTest has the same code on its matching tests, so it gets the same treatment. There the R14 test, turnsChaptersToTheEndPage, only changes chapters and does not turn pages. For that one I use "Turning chapters" instead of "Turning pages", so the label stays true to what the test does. The other scroll-reader labels match the page-flip ones. The scroll reader has no R15 test, so "Switching reader" appears only in ReaderJobsTest. Other test files probably carry the same kind of codes; I still need to check them and apply the same mapping so that one code always maps to one name.

Nothing else needs to change. The method names, bodies, assertions, screenshot names such as "content-night" and "scroll-night", and helpers such as the pref lookup through PreferenceUtils.getPrefString are all left alone. No test is added or removed. I should search the test sources for any remaining "R" number prefix so that none are left half-converted. If the codes are also cited in documentation or elsewhere, that probably needs a look too, though I will not assume it exists.

There is no behaviour to pin down with a new test, because only comments move. What matters is that the suites compile and pass exactly as before. That confirms the edit touched nothing outside the Javadoc.